The home screen for the LED refrigerator models reads shared settings whose names say nothing about what they hold. A demo-mode check is called "initialized", the stored user ID and encoded password are called "app name" and "app version", and the LED-model flag is called "cache enabled". Related screens have the same problem with the smart-saving and delay-defrost flags. Anyone reading the login, demo and LED branches has to rely on comments to follow them, and that invites mistakes. The settings should be named for what they actually mean, and the app should behave exactly as it does today.

Today HomeLED gates several things on RefConfig.isInitialized(). Menu card 3 shows the please-login toast when the user is neither logged in nor in that state. The same check hides the login/logout button, or else the exit button. When the check is false, the user is not logged in, and both RefConfig.appName and RefConfig.appVersion are non-null, a StartupTask is posted. In onShow the login dialog gets appName as the first credential and the Base64-decoded appVersion as the second. So isInitialized() really means demo mode, appName is the user ID, appVersion is the encoded password, and cacheEnabled (named in the class comment) marks the LED models. The code is only understandable because comments such as the one above the Base64 decode explain these meanings.

One option is to keep the names and add more comments, or to wrap the old fields in well-named accessors. Both leave two names for the same state, and the old ones would still be visible at every call site. I would rather rename the source of truth in RefConfig: isDemoMode(), userId, encodedPassword and ledModel, along with the smart-saving, delay-defrost and session fields. Every reader then changes to the new names. In this file that means the class comment, the card 3 check, the button visibility, the startup condition and the credential handling in onShow. The conditions themselves must not change: the same negations, the same null checks on both credentials, and the same Base64 decode with Base64.DEFAULT.

Other code changes in lockstep. RefManager and the delay-defrost screen use these flags, and any other reference across the project still needs a look, including code that may access the fields by string. Tests should confirm that nothing changed in behavior. In demo mode the login/logout button is hidden and card 3 opens RefManager. Outside demo mode, with no session, card 3 shows the toast. The startup login task is posted only when both stored credentials are non-null, and the dialog receives the user ID and the decoded password.